The event-wise fuel usage test currently only waits for the detail screen's table to report rows. It should instead confirm the detail screen actually shows those rows, just as the other report tests are being tightened, and run at the same xxhdpi screen density they use.

Right now EventWiseFuelUsageTest taps the first summary row, gets the detail activity through ReportsCHost.opened, and then calls standIn.waitFor until the table adapter's itemCount is above zero. That only checks the adapter's data. It says nothing about whether the RecyclerView in the detail window lays those rows out. The sibling report tests share the same pattern, and the summary half of this test already reads its rows through the rows(standIn) helper. So I'll use rows(standIn) for the detail table as well, passing the same tableIn lookup on detail.window.decorView. I'm also adding qualifiers = "xxhdpi" to the @Config so every report test renders at one fixed density. That matters if row visibility depends on the pixel size of the views.

The assertion after the wait stays as it is. It reads the first column and expects "Fill" then "Drain". A good test should fail if the detail table never fills in. It should also pin that exact order.

I haven't yet checked that rows(standIn) waits for items and not only for the adapter to exist. That still needs a look.